The job tests describe themselves through tracking labels: class comments such as "Issue 16: branch scanning (J40–J43)" and method names such as j40SendScanUploadsToScanServer. These labels mean nothing to someone reading a test report or the source without the old planning notes, and they go stale as the work moves on. I want the tests to describe only the behaviour they check. The branch-scanning tests and their sibling job test classes should read cleanly. No test's behaviour or assertions should change.

In the branch-scanning test class, the Javadoc is "Issue 16: branch scanning (J40–J43)." The four test methods carry a jNN prefix in front of a descriptive camel-case name, for example j42ScanRecordsCountedAndReuploadedWithPassword. The descriptive part already says what each test checks, so the prefix and the issue reference only point back to an external numbering. I plan to drop the prefix, which leaves sendScanUploadsToScanServer, heldScanWithTwoLevelReason, scanRecordsCountedAndReuploadedWithPassword and masterDataSyncedAtLoginAndOnDemand, and to cut the Javadoc down to "Branch scanning." Test bodies stay as they are.

A rename-only pass is better than keeping the codes in another form, such as a comment per method, because the codes are exactly the noise to be removed. The same treatment has to go across the sibling classes: the registration, problem and delivery job tests. ProblemJobsTest's header also refers to J39 living in DeliveryJobsTest, so that cross-reference needs rewording in plain terms rather than just deleting the code.

One edge case matters. DeliveryJobsTest uses FixMethodOrder with NAME_ASCENDING, so renaming its methods changes the order they run in. The old order followed the numbers; the new one is alphabetical by description. I still need to check whether any delivery test relies on state left behind by an earlier one. In the branch-scanning class, @Before resets the device's scan store, but counts like `before` are read from the server store, which is not reset by that hook. No new test is needed. The check is that the full suite still passes under the new names, and that nothing such as a filter or report refers to the old jNN names.